In DownloadService, the code that broadcasts the move intent names AppConstants with its full package path inline. That clashes with how the rest of the file refers to classes and makes the line harder to read. It should use the short class name like everything else, with no change in behavior.

Right now, once a download has been marked with "scaned" set to 1 through the content resolver, DownloadService builds an Intent with org.Branelin.quiwse.util.AppConstants.ACTION_MOVE and the uri, sets the class name to DownloadReceiver, and sends the broadcast. The fully qualified reference works, but it stands out against the file's other imports such as ArrayList, HashSet and IBinder. It also hides which constants class the service depends on. The cleanest fix is to import org.Branelin.quiwse.util.AppConstants at the top and refer to AppConstants.ACTION_MOVE directly.

I will keep the import on its own, separate from the java.util group. A static import of ACTION_MOVE would also work, but it would hide where the constant comes from, so the class import is clearer. Before doing this I should check that nothing else in this file is already called AppConstants, since a clash would force the fully qualified name back. Behavior stays exactly the same: the same action and the same receiver. So no new test is needed beyond the file still compiling and the existing download-move flow still broadcasting as before.